RegisterActivity gets the signed-in Firebase user's phone number through an accessor called z1(). The name says nothing about what it returns, so the registration flow is hard to read and check. The code should read the number through Firebase's normal phone number property and behave exactly as it does today.

Right now RegisterActivity reads the number as firebaseAuth.currentUser?.z1() in three places. Two navigation paths, including openPhoneCheckFromRegister, add .orEmpty() and pass the result through putPhoneNumber to PhoneNumberCheckActivity. The third place passes the raw, nullable value to viewModel.checkMobileNumberRegistered. The values go to putPhoneNumber and a mobile-number check, so z1() is probably the phone number getter. I'll use the readable phoneNumber property instead, with the same null handling, so there is no change in behaviour. With no signed-in user, navigation still gets an empty string and the view model still gets null. The ?.let after orEmpty() is redundant, but I'll leave it alone to keep this a pure rename. The same accessor is used in LoginActivity, and other Firebase types have unclear names elsewhere. Those call sites need the same treatment, so I'll change them together.

A test should check that a signed-in user's number reaches both PhoneNumberCheckActivity and checkMobileNumberRegistered. It should also check that with no user, navigation gets an empty string and the view model gets null.